In the train exception screen, the local variables for the two days-of-run text views have names that point at the wrong widgets. `dor` holds the view with id `daysofrun`, and `dayofrun` holds the view with id `dor`. Anyone maintaining the code can easily mix up which view gets the label and which gets the localized schedule. The names should match the views they refer to, with no change in what the screen shows.

Right now the variable `dor` is bound to `R.id.daysofrun`, and `dayofrun` is bound to `R.id.dor`. When the exception map is non-empty, `dayofrun` gets the `days_or_run` label plus a space. `dor` gets the days-of-run string, with English day names swapped for localized strings by chained `replaceAll` calls. The output is correct, but the names are crossed, so anyone reading it would think the label goes into the `daysofrun` view, which is the opposite of what happens.

I'm renaming instead of swapping the `findViewById` ids. Swapping the ids would put the label and the value into different widgets and change the layout the user sees. With the rename, `daysOfRun` holds `R.id.daysofrun` and takes the translated schedule, and `dor` holds `R.id.dor` and takes the label. That way each name matches its id and behaviour stays the same. The only places that use these names are inside this `if(map.size()>0)` block, so both `setText` calls need their variable changed to match. A check should confirm that the label still appears in the `dor` view and the localized days in the `daysofrun` view.